EpubReaderTask no longer builds against the rest of the reader code. It still refers to the old package for PrefsWriter, an old marker constant on EpubReader, and a status-panel binding. The sibling classes now use the shared loading panel. Once it builds again, the book-loading steps should still show their progress message on that loading panel, just as ReaderRunnable does.

Each branch of EpubReaderTask follows the same pattern. It takes the owning BookLoadTask and dereferences readerRef. It reads a marker from EpubReader, casts readerRef.target to EpubReader, and acts only when isHostFinishing() is false. In the third branch it sets panelState to 2 and calls updatePanelVisibility(). It then casts viewBindings.statusPanel to PrefsWriter, takes its target as a TextView, and sets text resource 2131886466. The shared code has moved on. ReaderRunnable and ActivityHolder now import PrefsWriter from the widget package. ReaderRunnable writes its progress message through viewBindings.loadingPanel and the child field of PrefsWriter. So this file's references to holders.PrefsWriter, statusPanel, target and EpubReader.MARKER probably no longer resolve. The equivalent constant appears to be EpubReader.INITIAL_STATE.

I will make only the renames so this task matches ReaderRunnable. That means the widget import, INITIAL_STATE in all three branches, and loadingPanel with child for the title TextView. The resource id, the panel state of 2, and the host-finishing guard all stay as they are. I'm not adding a shim that maps old field names to new ones. That would hide two names for one view, and the sibling classes have already moved to the new ones.

I still need to check that INITIAL_STATE holds the value MARKER had, and that child on the loading panel really is a TextView. A test should start a load and confirm that the loading panel becomes visible with message 2131886466. It should also confirm that nothing happens once the host is finishing or readerRef is null.